Async5 sockets do not carry a request and its reply correctly. The adapter already adds the length frame to what is sent and strips it from what comes back, so the socket should pass data through as is. Today a caller gets wrongly framed messages or no usable reply.

JexASync5Socket inherits makeSendData and receiveDataImpl from JexSocket without overriding them. Those base versions probably add and read the length frame that plain sockets use, while the async5 adapter (JexASync5SocketAdapter2) already frames outgoing data and hands over the reply body without its frame. The result is likely framing applied twice on the way out and a frame parse attempted on data that has none on the way in. I could make the adapter skip its own framing instead, but the adapter owns the two connections and the UUID matching, so the socket is the right place to step aside. The socket will return the buffer unchanged on send, and on receive it will read its input stream to the end with JexUtil.loadStream(getInputStream(), -1), because that stream holds exactly one reply.

Closing a socket stream closes the socket, and that calls JexSocket.close again. So close has to clear _output and _input before it closes each stream. A test should send through a creator set up with the async5 adapter. The peer returns the reply on its second connection, and the test checks that receiveTransaction gives back the exact unframed body. A request the peer never answers should fail with the IOException "read timeout".